The VIP Kodein module and its getter are typed with the unclear name n_2.h_2 instead of Kodein's own module type, and the VIP binder looks it up through VipModuleKt. The module should be declared and exposed as a Kodein module, named consistently with the home and mine modules, so callers can import it with the library's real API.

Today VipModule builds one static module at class load. It is named "VIP_KODEIN_MODULE", passes false and an empty prefix, and is filled by VipModuleBuilder.INSTANCE. Its getter, getVipModule, returns that same instance. The type is only reachable through the p.d.a.n_2 alias. Unlike the home and mine modules, which pass null plus a mask of 6 and a trailing null, this constructor call already gives all four arguments explicitly. So here only the import and the declared type need to change to Kodein.Module; the arguments stay as they are.

The binder must call VipModule.getVipModule and pass it to importAll. Whether VipModuleBuilder still fits the builder parameter Kodein.Module expects still needs a look. A test should check that getVipModule returns the same instance on every call, that its name is "VIP_KODEIN_MODULE", and that the retained binder imports it after extending the parent.